On the feeling history screen, the permission/configuration item shows the error view, with its retry, while the configuration is still loading or has not started. That looks like a failure. It should show a loading progress until the data arrives or a real error occurs.

Right now FeelingHistoryPermissionItem switches on a ChangeEmailState. Success renders DisplayCard, and every other state falls through to the error view. That includes Idle and Loading. So while the configuration is Idle or Loading, the user briefly sees an error and a retry button for data that is simply not there yet. The comment above the `when` even states that loading falls to the error view.

The fix I want is a branch for Idle and Loading that shows the shared LoadingIndicator, leaving Error on the error view. I'm putting it in the existing `when` rather than inverting the logic so the Success cast and `!!` stay where they are. I'll also update the comment to match.

FeelingHistoryList has the same flaw and gets the same treatment. The view model should also emit Loading and Error for the scheduler and notification states, so those lists leave Idle too.

A test should pin down three things: Loading shows a progress indicator and no retry, Error still shows retry, and Success shows the card.